In the full-screen web view activity, pressing back always closes the whole screen, even after the user has followed links inside the page. Back should first return through the pages visited in the web view and only leave the activity once no history remains. This matches what users expect from a browser and stops them losing their place.

Today, back on FullScreenWebViewActivity probably goes straight to the default activity behaviour and finishes, whatever the WebView has loaded. The fix belongs in the activity's back handling: if the WebView can go back, call goBack and keep the activity open, otherwise fall through to the normal finish. The other option, overriding key handling on the WebView, would be harder to reach from a test that calls onBackPressed directly, so I'm keeping the logic in the activity. The production change still needs making, probably in the activity or its FullScreenWebViewFragment, and it must not disturb the existing result-intent path that returns EXTRA_JSON_RESULT with RESULT_OK.

The test I'm adding uses Robolectric's shadow WebView. It pushes two history entries, offer.html and then terms.html, as if a link was followed. The first back press must record exactly one goBack invocation and leave the activity running, which is checked with isFinishing. The second back press, with no history left, must finish the activity. That covers both sides of the canGoBack condition. I also need to import assertFalse.